The question-drawing code in ExamSession uses names that say nothing. There is a boolean array called `a` and pick variables called `a2` and `i2`, used in both the mixed exam and the single-type exam. A reader has to trace the loops to see that these record which questions are already taken and which index was just drawn. The goal is clearer names with exactly the same behaviour, so the random selection is easier to review and maintain.

Both draws work the same way. One covers the loop over the 7 types, filling `mQuestionsAllocAll[i]` slots each. The other takes 10 questions from file `examType - 1`. Each keeps a boolean array sized to the question count, keeps calling `nextInt` until it lands on an index whose flag is unset, sets that flag and loads the ticket. The array means "already taken" and the int is the chosen index, so I am renaming them `taken` and `pick` in both blocks. This is the same naming cleanup going on in the other classes. I am not restructuring the draw, for example into a shuffle. That would change the random sequence for a given seed and fall outside a rename.

The existing comments still hold and I am leaving them alone. A type with 0 questions makes `nextInt` throw. The single-type path needs at least 10 questions, or the retry loop never ends. Both cases behave the same as before. Each block declares its own `taken`, so the names do not clash. A test should check that every drawn set has no repeats and that a fixed seed gives the same picks as now.